The ticket purchase screens let people pick today as the visit date, but today cannot actually be booked. The date grid and the default date should begin at tomorrow, the first bookable day, so bargain and solo orders never carry a date the operator rejects.

Right now the use-time grid behind gv_use_time treats today as a selectable day. Tapping grid item 20 in the bargain purchase test yields a date 19 days from now, and the solo purchase test expects the same offset. Once today is no longer offered, every cell moves forward by one day, so the same tap lands 20 days out. I would rather keep the grid position the tests tap and change the expected date. Changing the position would hide the shift the user actually sees. The position still has to land past new year when the list starts in late December, which is the year-boundary case these tests already cover.

The bargain test needs the offset moved from 19 to 20 days before it submits. The solo test should also pin down the default. Before any tap, txt_useful_time should show tomorrow's date followed by 当日使用有效, which proves that today is skipped and not simply left unselected.